The search result card still calls SearchActivity's getStickyId() and reaches the database through the application's appContainer.copyNoteDatabase. These no longer match the SearchActivity and application that the screens now share. The card should use the same accessors, so the search screen compiles and loads folders like the other screens.

Right now SearchIdeaCard skips the sticky that mActivity.getStickyId() reports, so the sticky being linked from never shows up as its own result. It loads each result's folders through IdeaApplication.getInstance().appContainer.copyNoteDatabase.utilDao().getFolders. SearchActivity now declares stickyId as a plain var, filled from the "sid" extra. Other screens such as TagManageActivity read the database from app.database. I'm switching the card to mActivity.stickyId and IdeaApplication.getInstance().database so it follows the same pattern. The self-exclusion check and the folder query keep their meaning.

I'll keep the call through IdeaApplication.getInstance() instead of going through the activity's app field, because the card only holds mActivity and the singleton works from any composable. The folder Flow is still fetched again on each recomposition, and that behaviour stays as it is. A test should confirm that the sid sticky is left out of the results and that folder rows appear once the first emission arrives.